The screen-width provider that many game and voice-room views rely on goes by the vague, numbered name DeviceInfoProvider2, which says nothing about its role. Callers should use a clear, descriptive name such as AppDeviceInfoProvider, with screen-width behaviour exactly as it is today.

Across the native game views, dialog fragments and voice-room adapters, the screen width comes from DeviceInfoProvider2.getInstance().getScreenWidth(). Some classes read it in field initializers, others in init or initView. The trailing "2" hints at a second variant but does not explain itself. Giving the class a descriptive name across the project is cleaner than adding a wrapper or alias, which would leave two names for one thing. I keep getInstance() and getScreenWidth() as they are so each call site only swaps the class name and its import. Behaviour should not change.

In NativeGamePlayerInfoView the call near the "101" colour check throws its result away. That needs its own look, and I keep this rename narrow. Every reference has to move, including the provider class itself and files I have not opened yet. A full build catches leftovers. Tests should confirm that widths, and the sizes derived from them, such as itemHeight, stay unchanged.